The letter-detail test that relays a message from a second websocket client ends while both sockets are still open. The app's shared WebSocketClient stays connected, and the other side's close is only requested, not confirmed. The server used by the tests can therefore still hold live sockets when it shuts down. This can make later tests flaky or slow, or produce noise. The test should leave nothing connected: both sides hang up and are confirmed closed before the test returns.

Right now the test opens a raw OkHttp socket as `otherSide`, waits for it to open and collects its messages in `received`. It then sends a type-10 letter payload, waits until "来自远方" shows in the list, and calls `otherSide.close(1000, null)`. Nothing closes the app's own connection, which comes from `WebSocketClient.getInstance(BaseConstants.wsUrl())`. Nothing waits either, because OkHttp's close only starts the closing handshake. The test can therefore return while the server still has both sockets registered.

I want both sides to hang up and the test to block until each is really closed. For the app side I call `close()` on the shared `WebSocketClient` and poll its `getState()` until it reports `WebSocketState.Closed`, which means importing that enum. For the other side I add an `onClosed` override to the existing listener that sets a flag. Then one `waitFor` waits for both conditions together. The action-cos test uses a fixed 500 ms sleep for a similar purpose. Waiting on real signals is more precise and does not depend on timing. The flag is a one-element boolean array, the same pattern the code already uses for `open`. I keep it as a field so the listener built in `connectOtherSide` and the test body can both reach it.

One edge case: `onClosed` fires only after the server echoes the close frame. If the server fails the socket instead, `onFailure` would be called and the wait would time out. That is acceptable, because it shows up as a test failure rather than a silent leak. The test still checks that the message shows in the list, and it now also checks that both sockets end up closed.